Two evaluation check-row views, the car framework row and the BCSM row, each carry their own copy of the loop that reads the EvaluateCheckItemView attributes: background colour, description text and index number. The copies already disagree in their comments. I want a single shared reading of these attributes, so that the two rows cannot drift apart while behaving exactly as they do today.

In its constructor, CarFrameworkCheckItemView obtains a TypedArray for R.styleable.EvaluateCheckItemView. It walks getIndexCount() and switches on getIndex(i) against the literals 0, 1 and 2. Index 0 sets tvContent's background colour, defaulting to transparent "#00000000". Index 1 sets tvItemDesc's text, and index 2 sets tvIndexNumber's text. Then it recycles the array. BCSMCheckItemView has the same loop, except that it colours llContent. Its comment calls slot 1 "description" where this one says "part name".

I'll move the loop into a package-private final class, CheckItemAttrs, with a static apply(context, attrs, content, tvItemDesc, tvIndexNumber). The background target is typed as View because one caller passes a TextView and the other a layout. I'll keep the literal case labels and the transparent default unchanged, so nothing changes at runtime, and use the "description" wording. recycle() stays inside the helper. Both constructors then call it right after binding. The TypedArray import goes from both views. Color goes from BCSMCheckItemView, but I need to check whether CarFrameworkCheckItemView still uses it before dropping it there. A test should inflate each view with all three attributes and check the background colour, description and index number. It should also check that a view with no attributes keeps its layout defaults.